The work record view model subscribes to the database's live list of records with a permanent observer and never unsubscribes. When the screen's view model is cleared, that observer stays attached, so it keeps receiving updates, keeps the view model reachable, and leaks memory each time the screen is recreated. The subscription should end when the view model is cleared.

Right now, inside a viewModelScope coroutine, the view model fetches the LiveData from dao.getAll() and calls observeForever with a lambda that posts each list into _workList. Because the observer is an anonymous lambda that is never kept, there is no way to remove it later. The DAO's LiveData outlives the view model, so the observer and everything it captures, including _workList and the view model itself, stay alive. I need to keep a reference and detach it in onCleared.

The plan is to build an Observer explicitly, register it, and record a small closure that calls data.removeObserver(observer). Storing a closure avoids a separate field for both the LiveData and the observer. onCleared calls it, sets it to null, and then calls super. One edge case: if the view model is cleared before the coroutine has registered, the closure is still null and nothing is removed. I should check whether that window matters, since cancelling viewModelScope probably stops the launch first. The postValue behavior and its comment stay as they are. A test should confirm that after onCleared the DAO LiveData has no active observers, and that _workList no longer changes.